The SDK's main Java class has accumulated names that mislead readers. The Admob no-floor channel lives in a local called adChannelAol. The slot channel initializer calls its argument adUnitId although it is a slot name. One private helper takes a parameter named like a member field (mContext). A JSON array is called object. One cross-promotion parameter has "DragonSDKDelegate" stuck to its name. The shared-preferences helpers pass a bare 0 for the mode, and a few single-use temporaries add noise. Clean these up so the code reads truthfully. Behavior must not change for native callers or stored data.

In this class the code works, but several names say something the code does not do. In initAdmobNoFloor a DragonAdChannelAdmobNoFloor is built and held in a variable named adChannelAol, so it looks like an AOL channel. initAdChannelSlot takes adUnitId and passes it into DragonAdChannelSlot, yet the value is a slot name and not an ad unit id. parseIntInterstitialUnitsConfigs parses into a JSONArray named object, so its loop reads object.getJSONObject(i) and the element and container are easy to mix up. showCrossPromotionMoreGamesDialog has a parameter named rewardedButtonImageNameDragonSDKDelegate. It is just the rewarded button image name, and the suffix is unclear. I rename each to say what it holds: adChannelAdmobNoFloor, slotName, configArray, rewardedButtonImageName.

getShareableUri takes a Context parameter called mContext. The m prefix is the member-field convention in this codebase, so a reader may think the method uses a static field when it really uses its argument. I rename it to context inside the method, in both the getFilesDir call and the FileProvider.getUriForFile call. Whether a field of that name also exists I have not checked. Either way, the rename makes clear which one is meant.

The two shared-preferences helpers, readFromLocalPrefs and writeToLocalPrefs, call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and states the intent. Existing preference files keep opening exactly as before. In readFromLocalPrefs the ret temporary only exists to be returned, so I return getString(key, null) directly. It still returns null for a key that was never written.

The account-picker branch of the activity-result handler copies resultCode into final int code only so the anonymous Runnable can capture it. I drop the copy and capture resultCode directly. This only compiles if resultCode is final or effectively final, which needs Java 8 source level or a final parameter. I still need to check the method signature and the module's language level before relying on this. If capture is not allowed, the copy has to stay. The accountName line stays as it is, because it does real work: it handles a null data intent.

The same cleanup runs across the sibling bridge classes, which get matching parameter renames. The wrappers that forward to showCrossPromotionMoreGamesDialog pass their arguments by position. Renaming the parameter here does not affect them, and it does not affect the JNI signatures, since Java parameter names are not part of a method descriptor. The public static methods keep their names and parameter types, so native lookups by name and signature still resolve. I will still check that nothing reflects on parameter names, though that seems unlikely.

Since this is meant to be a no-op, tests should pin the existing behavior. A preferences round trip should write through writeToLocalPrefs and read the same string back, and an unknown key should still read as null. parseIntInterstitialUnitsConfigs should leave every default untouched when the array length differs from the defaults array, and fill them in when the lengths match. The account-picker path should still deliver the original resultCode and account name to native code, including a null name when data is null. A share should still produce a URI under the configured authority.